In DateTimeManager.getPodcastDateDuration, the integer parameter is named resumePos, but callers actually pass the time remaining in the episode. Comments inside the method have to keep explaining that it "already holds the time left". The name should say what the value means, so the method is easier to read and less likely to be misused by new callers.

Right now getPodcastDateDuration takes an int named resumePos, yet the comments say callers pass the time left in milliseconds. The method uses that value three ways. A value under one minute (1000 * 60) counts as finished. The remaining-time part is appended only when the value is below durationSeconds * 1000. Otherwise the value goes to getTimeLeft with the podcast_time_left string. A resume position means almost the opposite of time left, so the name invites a caller to pass the playback offset and get wrong "finished" and "time left" text.

I'm keeping this a pure rename to timeLeft, with the comments updated to match. The comment saying it "already holds the time left" becomes redundant and can go. Behaviour doesn't change: the comparisons, the one-minute threshold and the getTimeLeft call stay the same. Since Java call sites don't use parameter names, no callers need to change. It is still worth checking that every caller really passes time left, because that is now the documented contract. Existing tests of the formatted output should pass unchanged.